Across the generated persistence classes, and in AbstractSwSystemconstDependentFormula's system-constant loaders, the code is full of casts that do nothing, such as casting a String array literal to String[]. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In AbstractSwSystemconstDependentFormula, the two loaders that build the attribute lists for system constants and system-constant strings pass a String array literal to Arrays.asList. They wrap that literal in a cast to String[]. The cast does nothing, because the literal already has that type. Compilers and IDEs flag it as an unnecessary cast, and it adds noise to code that is already long. The same pattern shows up in related classes: casts to List<String> on Arrays.asList and Collections.unmodifiableList, casts of toArray results to String[], and casts on Pair elements that are already typed by their generics.

The fix is to delete the cast and change nothing else. The attribute names "category", "uuid" and "shortName" stay the same, and so does the order they are bound in the prepared statements. The inferred type stays List<String>, so this is purely a source cleanup. I should not rewrite these lines in a different style, for example with the varargs form of Arrays.asList. That would widen the change for no gain. No new test is needed. The existing load tests should pass unchanged, and a clean compile with fewer warnings confirms the change.